After upgrading Okio and the Android PdfBox port, the PDF signing class no longer compiles. The PdfBox resource loader has moved to a different package, and the static `Okio.buffer`/`Okio.sink` calls that write the downloaded credential archive and promotion credential to disk are gone from the Kotlin API. The class needs to build against the new library versions, and both files must still be saved to the app's external "prod" directory exactly as before.

Today the class imports `PDFBoxResourceLoader` from `com.tom_roush.pdfbox.util`. In the newer pdfbox-android release it lives under `com.tom_roush.pdfbox.android`, so fixing the import is enough; the call sites keep the same name. The two download paths, for `credential.zip` and `promotion.cred`, build a `BufferedSink` with `Okio.buffer(Okio.sink(File(...)))`. Okio 2+ is written in Kotlin and offers extension functions instead of those Java-style static calls, which is why they no longer resolve. I'll use `File(...).sink().buffer()` and import `okio.sink` and `okio.buffer` in place of `okio.Okio`. I can't keep the deprecated forwarding methods to get past the build, since Okio marks them so that Kotlin callers cannot compile against them, so the extension form is the fix.

The behavior should stay the same: same paths built from `getExternalFilesDir("prod")`, same `writeAll` of `response.body()?.source()`, same `close`, and the same exception handling. I'm only changing how the sink is created. The null-handling of the body source and the nullable external dir path stay as they are. Other files that use `Okio.*` or the old loader package still need checking. A test should check that each download writes its body bytes, unchanged, to the expected file.